Some classes have moved into the `v2` package tree. This includes `DaltaRaDownloadResponse` under `v2.api.model.coupon` and `FilterActivity` under `v2.presentation.common.filter.views`. Callers that still import the old paths no longer resolve, so the build breaks. Every reference needs to point to the new locations so the app compiles again.

This file imports `DaltaRaDownloadResponse` from `kr.zalnobex.me.idus.api.model.coupon` and `FilterActivity` from `kr.zalnobex.me.idus.presentation.common.filter.views`. Both classes now live under the `v2` prefix, so those imports are stale. Its sibling imports `DaltaRaStatus` and `DaltaRaType` stay in the old coupon package, so I change only the one import there. I don't move the whole package. Renaming an import is the minimal fix. Adding typealiases or re-exports at the old paths would keep two names for one class alive, and the rest of the codebase is already switching to the new ones.

The same relocation touches many other files: the coupon domain interfaces, `FilterTabListener`, and several activities. Some of those also need `CouponActivity`, `OptionSelectorActivity` or `CategoryShopActivity` repointed to `v2`. I should search for any remaining old-path references, including fully qualified names in code and any manifest entries for the moved activities. The check that matters is a clean compile, plus launching `FilterActivity` to confirm it still resolves at runtime.